The voice recorder leaks native recording resources when something goes wrong. If preparing or starting a recording throws, the recorder is left unreleased. If stopping throws, release is skipped. The singleton is also not published reliably across threads. Failures should always free the recorder, because a leaked one can block later recordings.

Right now the start path in VoiceRecorder sets the output file and max duration, then calls prepare and start inside a try block. The catch block is empty. If prepare or start throws, the MediaRecorder stays allocated and still sits in the recorder field. stopRecording calls stop and then release one after the other, so when stop throws (for example after a failed or very short recording), release never runs and the outer empty catch hides it. I want to keep the quiet error handling the callers see now. Inside it, the start failure should release the recorder and set the field to null. In stopRecording I'll wrap stop in a try/finally so release always runs.

getInstance does a null check on a plain static field. I'm marking instance volatile so a lazily created instance is published safely across threads. I still need to look at whether the creation inside getInstance is synchronized, because volatile alone doesn't stop two threads from each creating one. stopRecording does not null out recorder after release, so a second stop call would act on a released object. The outer catch probably absorbs that, but it needs a look. Tests should cover two cases: a start that throws leaves recorder null, and a stop that throws still releases the recorder.